When a payment starts without a payment item type and there is something to charge, the error is shown through the old plain error call. Other checkout screens now show errors as dialog messages. This path should do the same, for consistent behaviour. The controller also needs an entry point for confirming a session straight from a payment item.

Today `startPaymentFlow` checks `itemType == null && paymentOption.total > 0`. When that holds, it calls `showError` with the `error_payment_method` string, falling back to an empty string when `resources` is null. The other payment controllers are moving off the bare string form of `showError`, so this path should too. I will build a `messages.UiMessage` through its factory from the same text and pass it to `showErrorDialog`. The condition and the early return stay as they are, so a zero or negative total with no type still continues. A test should pin down that the dialog shows only in the null-type, positive-total case.

The controller's confirm handler now calls `confirmSession(paymentSelector.paymentItem)` instead of `observeCreateSession`. No overload taking a nullable `PaymentItem` exists yet beside `confirmSession(session: Session)`, so I will add it here and have it delegate to `observeCreateSession`. Kotlin resolves the overload by parameter type.